The shared click-listener class in androidx.appcompat.app has the opaque name c_2. That makes every call site, such as the box-game warning dialog and the sub-tab click wiring, hard to read. It should have a descriptive name that says it dispatches view clicks. Behaviour stays the same.

In this file, two places build the shared listener. The box-game warning dialog's button uses the kind-28 constructor with boxGameManager. The sub-tab loop uses the two-object form with subTab and tabListener. The class's own doc comment says it is the app's merged click listener: a holds the kind, b the target, and c the extra tab listener. The name c_2 tells a reader none of that. Renaming it to ViewClickDispatcher matches its role, which is picking an action by kind and applying it to the target's views. I keep it in androidx.appcompat.app, because moving packages would touch far more imports for little gain.

Every caller has to be updated together. That includes fully qualified uses like the ones here, and files that import c_2 directly, such as RankingListSubTab and RoomListFragment2. The constructors, their arguments, and the kind numbers stay as they are. A build that compiles with no lingering reference to c_2 is the main check. It's also worth confirming that a sub-tab click and the kind-28 dialog button still do the same thing as before.